The gift button's voice-clip download still goes through a gift-only file loader, while the rest of the app uses the shared download task in the util package. The gift button should use the shared loader too, so there is one download contract to maintain.

Today LoadFileListener implements the callback of the gift-only HttpLoadFileTask, with onStart, onSucceeded(url, path) and onFailed(errorCode, url, message). Each of the last two posts a Runnable to the GiftButtonView. The shared HttpLoadFileTask in com.syteria.util.html names these onLoadStart, onLoadSuccess and onLoadFailed. It also puts message before url in onLoadFailed. I could wrap the old listener in an adapter, but that keeps two vocabularies alive. The point is one loader, so I move the listener over directly. I keep the empty onLoadStart override even though the shared interface gives it a default.

The swapped failure arguments are the real trap. Both are Strings, so the compiler will not catch a mix-up. I need to check what the posted Runnable reads from them. onLoadCanceled keeps its default, so a cancelled load does not reach the button, which I think is acceptable. GiftButtonView also has to switch its import and call setContentTypes and setCallback. A test should pin down that success hands the saved path to the view, and that failure delivers errorCode and message in the right positions.